The download-manager test starts two downloads from the downloading tab but never checks where finished ones end up. It can also be flaky: if the first download finishes before "start all" is clicked, that item leaves the tab mid-step. The test should start both reliably, then confirm that each finished video leaves the downloading tab and appears exactly once in the downloaded tab.

Right now the test clicks the "video 1001" row on page 1, waits until `one.getState() == 2`, then clicks the start-all button and waits for `two` to reach 2. State 2 means finished, and a finished download leaves the downloading tab. So by the time start-all is pressed, the list it acts on has already changed under it. The test also stops at the state values. It never checks what the user sees: that both rows left 下载中 and that each shows up once, not duplicated, in 已下载.

I want both downloads running before either can finish. The simplest way is to hold the `Transfer` singleton's monitor around the two clicks and wait only until each item is fetching, not finished. This probably works only if completion has to take that lock, which I still need to confirm in `Transfer`. Once the lock is released, I wait for both states to reach 2. Then I wait until no view on page 1 shows "video 100", which covers both titles. Last, I count the views on page 0 whose text contains each title with a small helper built on `findViewsWithText`, and that count must be 1 for each video. Checking for exactly one catches a row being added twice. The rest of the test, which switches to page 0 and clicks "video 1002", stays as it is.